Pressing the hint button in a game stage still deducts 10 from the stored hint count after every answer character has already been revealed. Those extra hints reveal nothing new, so players lose hints for no benefit. Hints should only cost something when they actually reveal a character.

In the click listener, each hint press increments GameFragment.sAnswerIndex, logs it next to game.answerLength, and then subtracts 10 from hintCount. It then writes the new value to "hintCnt2" through the PrefHelper editor. The subtraction has no condition. Once sAnswerIndex has gone past answerLength, the dialog keeps showing the full answer, but the player still pays. I'll make the deduction depend on sAnswerIndex <= game.answerLength, checked after the increment, so the hint that reveals the last character is still charged. I'll leave the save to preferences as it is; writing an unchanged count back is harmless. Changing the deduction there means the value saved to "hintCnt2" also reflects that no charge was made.

The existing test assumes 10 is taken on every press. For a two-character answer starting at 30, it should now expect 20, 10, 10, and the text in txt_hint_cnt should match. The later step, where a press with no hints left must not open the dialog, now has 10 left, so the test should set "hintCnt2" to 0 first.